The permission and location code compares against bare numbers: raw SDK levels such as 29, 30 and 23, a raw 0 for granted permissions, and raw location-type codes. These are hard to read and easy to get wrong. Use the named Android and SDK constants so each check shows its intent, with no change in behaviour.

In BaiduMethod's isJurisdiction, the background-location branch runs when Build.VERSION.SDK_INT >= 29 and there is a current activity. 29 is Android 10, which the Chinese comment already notes, so Build.VERSION_CODES.Q is the same value and says what it means. The rest of the branch, the shouldShowRequestPermissionRationale call on ACCESS_BACKGROUND_LOCATION, stays as it is. I am choosing the platform constant rather than a local named constant or a comment, because the SDK already defines it and readers recognise it.

The same kind of cleanup belongs in the related files. In PermissionsUtil, 30 becomes VERSION_CODES.R, 23 becomes M, and the checkSelfPermission comparison against 0 becomes PackageManager.PERMISSION_GRANTED. In CurrentLocationMethod, 61, 66 and 161 become the matching BDLocation type constants, whose values I still need to confirm. In class f, the literal 4 becomes the existing size variable. Every constant must equal the number it replaces. There is no behaviour to test beyond checking that it still compiles and that the values match.